The methods in this class that write small tagged text files often produce nothing reliable. The writers are never closed, so text may never reach the file. On Android 9 (API 28) and later, every process-name method fetches the name and throws it away, so the `/sdcard/pid_*.txt` files are never written on modern devices. The birth methods take the week-based year, so for a few days around New Year they can record the wrong year. Every method should leave the expected content in its file on every supported API level, using the calendar year.

Every write in this class follows the same shape. It opens a `FileWriter` on a file, which is either a `/sdcard/pid_N.txt` path or a relative "birth" file, and it checks first that the file exists. It then calls `append` with a value and a numeric tag glued on with no separator, and catches `IOException` only to print it. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like "2.78249" can sit in memory and never reach disk. Whether it lands depends on finalization or process exit, and nothing can count on either. The file was opened without the append flag, so it is truncated at once. The result can be an empty file where the tagged value should be.

The process-name methods have a second gap. In `writeProcessCmdline`, `writeProcessName`, `writeProcessInfo`, `writePidCmdline`, `writePidInfo`, `writeProcessTag`, `writeProcessLabel` and `writeProcessId`, the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` calls `Application.getProcessName()` and discards the result. A comment even says this branch writes no file. Only devices below API 28 ever get the file, because there the name comes from reading the cmdline. I want the API 28 branch to behave like the older one. It should use the name returned by `getProcessName()`, check that the same `/sdcard/pid_N.txt` exists, and write the name with the same tag that method already uses, such as "7981" or "8546". The condition and the path stay the same, so a reader of the file cannot tell which branch produced it. I also delete the comment saying nothing is written.

The birth methods, `writeBirthYear`, `writeBirthDate`, `writeBirthStamp`, `writeBirthRecord` and `writeBirthMark`, format the date with "YYYY". In `SimpleDateFormat` that pattern is the week-based year. Near the turn of the year it can differ by one from the calendar year. "yyyy" is what was meant, and the subtraction, the "-01-01" suffix and the tag stay as they are. The result is still negative for the current year, because each offset is larger than the year. That is existing behaviour, and I am not changing it here.

For closing, I call `close()` right after `append` inside the existing try block. I could convert each site to try-with-resources, but this class and the related classes repeat this exact block dozens of times. A one-line addition keeps each method recognisably the same shape and keeps the new API 28 branches identical to the older branches beside them. `close()` flushes first, so the content is on disk when the method returns.

The same pattern runs through sibling classes such as `Authentication238Manage`, `Styling6Comp` and `Styling38Comp`, and probably others. Each needs the same three fixes: close the writer, write the file on API 28 and later, and use "yyyy". Doc comments that still say the API 28 path discards the name, or that explain the week-year quirk, should be rewritten or dropped where they appear. The Javadoc above each method in this class still needs a look for the same stale wording.

A test should pin down several behaviours. After each call returns, the file must already hold exactly the value followed by the tag, with no reliance on garbage collection. On API 28 and later with the pid file present, the content must be the process name plus that method's tag. With the file absent, nothing must be created. A birth method run on a date such as December 30th, where the week year moves ahead, must use the calendar year. Since the methods share the "birth" file and each truncates it, a test should also check that only the last writer's tag remains.